The generated view-binding classes for our fragment layouts, including the four-wheeler premium calculation screen, home, feedback and FD screens, find every child view through a helper called `a_2.a`. Nothing in that name says what it does or where it comes from, so readers cannot tell from the bind code how views are found. I want these classes to use the documented AndroidX view-binding lookup for child views. Binding behaviour must not change: the same views, the same order, the same casts and the same error when a view is missing.

Right now the static bind method in this binding class walks a fixed chain of lookups. It starts at `PACoverHeading` and goes through the text views, `editIDV`, `ll_cpa3`, the `proceed` button, the two `SwitchCompat` toggles, `selectAddons`, `sky_btn1` and on to `upGradePAText`. Before each lookup it sets `missingId` to the id it is about to fetch. It casts each result to the declared field type and only goes deeper if the result is non-null. When a lookup comes back null, `missingId` still names that view, so the failure points at the first missing one. Every lookup goes through `a_2.a(view, id)`.

The problem is readability and reliance on an opaque helper. `a_2` and `a` say nothing about the lookup's semantics. A reader cannot tell whether it searches the root itself, only its children, or something else, without chasing the class down. The AndroidX view-binding artifact has a public, documented call for exactly this, `ViewBindings.findChildViewById`. As far as I know it returns null when the root is not a ViewGroup, and otherwise searches the root's children, not the root itself. Using it makes the intent obvious and ties the code to a maintained API.

I could swap in plain `view.findViewById(id)` instead, since the code already casts and null-checks. But that would also match the root view itself if it happened to carry one of these ids. That is a small behavioural difference I don't want to bring in during what should be a rename. Keeping to the library's child lookup is the closer, more honest replacement, and it leaves the nesting, casts and `missingId` bookkeeping alone. I'm also not restructuring the deeply nested ifs into early returns. That would be a separate change and would make comparing this file with its siblings harder.

The edge cases are the ones the surrounding comments already describe, and they stay as they are. A view present under the right id but of another class still fails with a ClassCastException at the cast, not the missing-view exception. The underscore ids `ll_cpa3`, `rg_cpa`, `rg_cpa_for_3` and `sky_btn1` keep their R.id names. The root is still cast to NestedScrollView, so a layout with a different top element still fails at that cast. I only touch the call target and the import, so the order of checks, and so which id gets reported, does not move.

The same substitution is needed in every binding class that imports `a_2`: FragmentHomeBinding, FragmentFeedBackBinding, FragmentFDBinding and the others. In each one the import of `androidx.viewbinding.a_2` becomes `androidx.viewbinding.ViewBindings`. After that I need to search the project for any remaining reference to `a_2`. Whether the helper can then be deleted, or is used somewhere outside binding code, still needs a look. The dependency that supplies `ViewBindings` also has to actually be on the classpath. That is probably already the case, given the package, but I should confirm the build resolves it.

A test should inflate the premium calculation layout and bind it, checking that every field comes back non-null and of the expected type. A second case should bind a layout lacking one view, say `ll_cpa3`, with everything before it present. It should assert that the exception names `ll_cpa3`, which pins down the `missingId` ordering. A third should confirm that a wrong-typed view still surfaces as a ClassCastException. Repeating the first case for the other changed bindings would catch any file where the swap was missed or mistyped.